The digital wallet page no longer builds against the current wallet layouts and the wallet type switcher. The included layouts have renamed their views: the header background, the balance card, the ad banner and the buy-coin list. The switcher also exposes its listener, its web3-selection check and its type selection under different names. As a result, the wallet screen's setup code refers to views and methods that do not exist. The page should compile and keep its current behaviour: the same header sizing, banner looping, coin list, and switching between the Potato assets view and the web3 wallet home.

The wallet page builds its UI in `init`. It creates a `WalletTypeSwitchView` and adds it to the bottom of the main action bar. It inflates `activity_wallet_main` through data binding and then adjusts several included views. The header background's height becomes `dp(227)` plus the action bar's total height, with top padding of the action bar height plus `dp(72)`. The balance card gets a top margin of the action bar height plus `dp(77)` in its `ConstraintLayout`. Other methods reach into the ad banner include to set the indicator, add a listener, start and stop the loop and push banner data. `setupCoinList` takes the horizontal coin list from the buy-coin include.

Every one of these references now points at something that has been renamed. In the new-wallet include, the header background is `viewWalletTop` and the balance card is `layoutAsset`. The banner inside the `adBanner` include is itself called `adBanner`, so the access path becomes `adBanner.adBanner`. The coin list in `buyCoin` is `buyCoinListView`. The switcher has also changed shape. It takes its callback through a `listener` property rather than `setDialog`. Web3 selection is a function, `isWeb3Selected()`, and no longer a property. Selecting a type goes through `setSelectedType(type, flag)` instead of `selectType`. The other regenerated pieces move the same way: binding fields become `mMainViewModel`/`mWalletViewModel`, the focus adapter exposes `getBottomCornerBg`, `getAddIcon` and `getAddIconBackground`, and strings come from `LocaleController`. I read this as a naming realignment rather than a behaviour change.

So I mean to rename at each call site and keep the logic intact. I could add aliases or extension properties under the old names so this file stays as it is. That would leave two vocabularies for the same views and would hide future renames. The generated bindings follow the layout ids directly, so matching them is the only stable option. For the switcher, I assign `this` to `listener`. The class already satisfies the callback interface, given that `setDialog(this)` compiled, but I need to confirm that the property's type is the same interface.

I keep the arithmetic exactly as it is: `dp(227f)` for the height, `dp(72f)` for the padding and `dp(77f)` for the margin. The casts also stay: the header is still treated as `FrameLayout.LayoutParams` and the asset card as `ConstraintLayout.LayoutParams`. Before relying on those casts I have to check that `viewWalletTop` and `layoutAsset` really sit in those parents in the renamed layout. If the new layout nests them differently, the casts fail at runtime and not at compile time. The same goes for `buyCoinListView`: `setupCoinList` calls `setLayoutManager` on it, so I should make sure it is still the list type the adapter code expects.

In the visibility logic, `isWeb3Selected()` decides whether the Potato root is hidden and the web3 `walletView` is shown, so its meaning must match the old property. I also pass the same arguments as before. `showAssetsPage` still selects type 2 with `false`, gated on `isPotatoWalletEnabled`. `showWalletHome` still selects type 1 with `false`, gated on `isWeb3WalletEnabled`. If `setSelectedType` numbers types differently or reads its boolean differently, those two entry points would quietly switch to the wrong view, so I will check its definition.

A test should pin down the following. The page builds and inflates without cast errors. After init, the header height and padding and the asset card margin match the formulas above. The banner receives data from the ads notification and starts and stops looping through `startBannerScroll`/`stopBannerScroll`. `showAssetsPage` and `showWalletHome` move the switcher to types 2 and 1 respectively. With both wallets enabled, the root and the web3 view swap visibility according to `isWeb3Selected()`.